The generated data-binding classes for our plant cards call helpers with short, unclear names such as a2.f_2.E, y.d_2.b0, A(), C(), F() and w(). They do not line up with the public androidx.databinding API that ViewDataBinding subclasses are meant to override and call. That makes the bindings hard to read and fragile against the real library. These classes should use the standard data-binding entry points, and each binding should fully meet the ViewDataBinding contract. The views must still be filled exactly as they are today.

Right now PlantCardBinding3 builds its view array through f_2.E(view, 7, null, viewIdMap). The constructor calls C(), which sets dirtyFlags to 2 and then calls F(). A() reports whether any flags are pending. w() takes the flags under the lock and, when the value ANDed with 3L is non-zero, writes the text through d_2.b0. These map one-to-one onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and onto TextViewBindingAdapter.setText. So I rename the overrides and point the calls at the androidx types, and the behaviour stays put.

Keeping small wrapper classes under the old names is an option, but it leaves the binding tied to helpers whose meaning is unclear. Calling the library directly is clearer. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, which matches the null already passed as the includes argument. The dirty-flag values and masks stay exactly as they are: 2L for the full refresh and 3L for the text test. Once the methods carry the real names, the abstract setVariable and onFieldChange must be implemented. This layout has no variables and no observable fields, so both return false. The card-image, loader, selectable-card and gallery bindings need the same treatment. The selectable card also needs safeUnbox and AppCompatResources.getDrawable. The base classes such as FrameBinding probably need a look to confirm they extend ViewDataBinding.

A test should inflate the card layout and check that the binding has pending bindings right after construction. After executePendingBindings it should report none, and the TextView should show the bound text, including when that text is null.